When a test object's name, description, specification or comment contains characters above 128 (umlauts, degree signs and the like), they do not survive a save and reload. After committing "Prüfung" or "Größe in °C" and opening the module again, the values come back in their escaped numeric form instead of the original text. Names and texts should read back exactly as they were entered, so that users working in languages other than English do not see their entries garbled after every save.

The writing side, toXML, passes the name and the description, specification and comment texts through Helper#encode, which turns such characters into "&#" plus the decimal value plus ";". The reading side does not undo this. The constructor that builds the entity from an Element takes getAttribute("name"), "description", "specification" and "comment" as they are, and load(Element) does the same for the three texts. Because the DOM layer probably escapes the ampersand when the attribute is written, the parser hands back the literal sequence, so "ü" comes back as "&#252;". The fix belongs where the attributes are read: every one of those reads should go through an inverse of encode.

I will add a private static decode in this class that finds "&#", one to five digits, and ";" and replaces each match with the char of that value. The replacement goes through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as a group reference or an escape by replaceAll. A shared decode next to encode in Helper would be tidier, but for now I keep it local to these reads. load calls getAttribute with no hasAttribute guard, so decode receives an empty string for a missing attribute, and that passes through unchanged. The id and state_mask parsing stays as it is.

Two limits need a look. The cast to char wraps values above 65535, so the decode is correct only if encode never emits larger values. Also, text a user types that already looks like "&#65;" will be decoded unless encode escapes "&" too, and I still need to check that. The test should write a test object, set a name and description with non-ASCII characters, commit, reopen it from a fresh ModuleXMLEntityImpl, and assert that both values match exactly.